The config serializer object does not compile. Its body refers to names such as ResultCallback, RootSettingsComponent and UserProfileComponent, which probably have no declarations in this package. It should build and work against the config types that really exist (SettingsConfig, RootConfig, DebugConfig and the rest), without changing its behaviour.

Right now ConfigSerializers.serializer() is declared to return KSerializer<ResultCallback>. The rest of the body probably uses the same "Component"-style names for each settings screen. Those names most likely match nothing in app.dispatch3, where the real types are SettingsConfig, BriveVelConfig, DebugConfig, LicensesConfig, RecentlyDeletedConfig, RootConfig, SharedLinksConfig and UserProfileConfig. I could rename every reference in the body. But import aliases map each existing Config type to the name the code already uses, and they leave the serializer logic exactly as it is. Kotlin allows an aliased import of a type from the same package, so this needs no changes to other files. It is unclear why ResultCallback is the name used for SettingsConfig, so I keep that mapping as it is and do not reinterpret it.

One risk is shadowing. If any of these alias names is also declared as a real type somewhere visible to this file, the alias would take its place quietly, so that still needs a look. A test should confirm that the file compiles, that serializer() yields a serializer for SettingsConfig, and that each config subtype survives an encode/decode round trip.